In the batch order-device screen, two switch branches match on the bare numbers 0 and 3. One is the upload-failure message and the other is the batch order-entry request type. The intent of each case is hard to read, and they can drift from the codes they stand for. They should match on the named status and request-type values.

Right now the message handler has a branch for literal 0. The nearby comment already says that is statusWaiting, used as the failure code, and that the row is drawn as an upload failure. The response handler has a branch for literal 3, which is the batch order-entry request (批量录单). Both numbers are duplicates of meanings that live elsewhere. If the named status or request-type values ever change, these cases would quietly stop matching. I'm switching the labels to statusWaiting and requestTypeBatch. Java switch labels must be compile-time constants, so both need to be static final primitives. statusWaiting probably already is; requestTypeBatch still needs checking or declaring with value 3 wherever the request type is sent.

Behaviour should stay the same. statusWaiting must equal 0 and requestTypeBatch must equal 3, and neither label may collide with another case in the same switch, or the code won't compile. I'll leave the order inside the batch branch alone: error entries are deleted from the offline store before it is read again. A test should confirm that a failure message still marks the row as failed, and that a batch response still leaves only successes marked as received.